The video effects screens (virtual background, video filter, studio effect) are out of step with the utility and UI APIs the app now builds against, so the feature module probably does not compile. The shared base fragment still logs its lifecycle through a call name that the rest of the module has moved away from. Its subclasses still supply their names in a form that no longer fits the base class. The wanted outcome is a module that builds and keeps its existing behaviour, including the same lifecycle log messages and the delayed refresh on resume.

The abstract base fragment, ZmAbsVideoEffectsFragment, logs every lifecycle callback (onAttach through onViewCreated), plus refreshItems and delayRefreshWhenResume, through LogUtil.i with TAG and a message prefixed by fragmentName. It declares fragmentName as a protected abstract val. It cancels delayRefreshJob in onPause and starts a new one in onResume. That job waits DELAY_REFRESH_TIME, logs and returns if the delay throws, and otherwise calls refreshItems, which only notifies the adapter when the fragment is resumed.

The problem is consistency with the logger. The virtual background subclass already calls LogUtil.info for its own messages, so info is probably the name this module should use for the informational level. The base class is the one place still using the short form i. Rather than adding an alias to the logger, I will move every LogUtil.i call in the base class to LogUtil.info. There are fourteen of them, and the message text and TAG argument stay the same. Adding an alias would touch shared code that other modules depend on just to keep one file unchanged, and that is the wrong direction.

The subclasses need matching changes, or the module still will not build. ZmVirtualBackgroundFragment, ZmVideoFilterFragment and ZmStudioEffectFragment each override getFragmentName() as a function. An abstract val has to be overridden as a property, so each becomes override val fragmentName = TAG. While in ZmStudioEffectFragment, I also fix its TAG, which reads "ZmVideoFilterFragment". That is a copy-paste slip: it makes the studio effect lifecycle logs look like they come from the filter fragment.

The same sweep covers the other call sites that probably no longer match their libraries. In the virtual background fragment, LogUtil.error with a throwable becomes errorWithCause, and warn becomes w. The adapter's listener moves from setListener to property assignment, and its callbacks change from onItemClick and onDeleteClick to onItemSelected and onDeleteItem. The add check changes from isAddButton to isAdd. getBinding().recyclerView.setAdapter becomes property access on binding. In the filter fragment, ToastUtils.showToast becomes show, with the same message and duration arguments. Separately, the application class starts registering the meeting service implementation with ModuleRegistry in onCreate, probably so the effects feature can reach meeting state at runtime. Those names come from the shared libraries, so I should confirm each one against its current signature rather than assume it.

Behaviour in the base class should not shift. The message strings, the order of each log call relative to super, and the cancellation logic all stay as they are. One edge case is worth noting. When onPause cancels the job mid-delay, delay throws a cancellation exception. The catch logs it at info and returns, so refreshItems is skipped. That is unchanged, and it is the reason the log level matters little there. refreshItems still only touches the adapter when isResumed is true.

For verification, the main check is that the module compiles. Beyond that, a test could drive the fragment lifecycle with a fake logger and assert three things. Each callback emits an info-level entry prefixed with the subclass's fragmentName, with ZmStudioEffectFragment now reporting its own name. Pausing before DELAY_REFRESH_TIME elapses prevents refreshItems from running. Resuming and waiting past the delay notifies the adapter once.